CycleSteps resolves the String and Integer types it reports through a hand-rolled lazy lookup by class name. This runs unsynchronized static caching plus a reflective helper for classes that always exist. Simplify getDataType and getDatabaseType so they return these types directly, with the same results.

Right now getDataType and getDatabaseType each check a static field and, on first use, fill it by calling classByName with "java.lang.String" or "java.lang.Integer". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment admits the caching is unsynchronized and leans on every racing first call resolving the same Class. This is an old pattern for getting a Class object without a class literal. It is unneeded here: both classes are core types, the lookup can never fail, and the mutable static state only adds noise.

I'll return String.class and Integer.class directly and delete stringClass, integerClass and classByName. That keeps the same returned objects with no lazy state. Those statics and the helper are package-visible, so I still need to check that nothing else in the package uses them. A test should assert that getDataType returns String.class and getDatabaseType returns Integer.class, on the first call and on repeated calls.